A held position's quote cannot carry grey-market prices per dealer, and it cannot record whether its price is kept live by a quote subscription. Because of that, the trade pages cannot show or refresh these positions properly. The quote object should hold that data, and callers need a way to set its current price.

Today StockQuotationInfo holds the usual quote fields, such as updateTime and optionInfo for US options, and it can be cloned. It has nothing for a grey-market stock's dealer. It has no per-dealer price and no marker for whether the price comes from a live RDS or ODS subscription. The holdings presenter and the quote repository are being reworked to merge RDS and ODS results into these objects, so the object has to carry this state. I am adding a public darkType string ("TGM", "FuTu", or empty) with public float fields nowPrice_TGM and nowPrice_FuTu, which matches the public-field style of the class.

For the subscription marker I am using a private boolean with isSubscribeRDS and setSubscribeRDS, so callers go through accessors. I am also adding setNowPrice so that pushed prices can update the quote in place. clone() probably still copies fields shallowly, so the new fields should come across, but I still need to check that. A test should confirm that a clone keeps darkType, both dealer prices and the subscription flag, and that setNowPrice changes nowPrice.